The special-symbol checks in TextUtils13 (isReservedChar, isSpecialSymbol, containsSpecial, hasSpecialSymbol, isSpecialChar, isRegexMeta) never report a match for their input text. Each one compares the whole multi-character string against single-character regex metacharacters, so the text "判断是不是特殊符号+-@?," gives false even though it plainly contains '+' and '?'. The doc comment says the method should tell whether the text has such a symbol. It should return true when any listed character appears anywhere in the text. The same check, written the same way in sibling classes, needs to behave identically.

Each of these methods holds a target string and an array of thirteen one-character entries: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces and a backslash. It loops over the array and returns true if target.equals the entry. Because target is many characters long and every entry is exactly one, equals can only succeed when the target is itself a single listed character. For the fixed text here that never happens, so every one of these methods returns false. The comments in the code already say this outright, and they describe the defect rather than a rule anyone wants.

The cause is the choice of comparison. The doc string "判断是不是特殊符号" asks whether the text has a special symbol, which is a question about what the string contains, not about equality. String.contains with each entry answers it directly, and it keeps the loop and the array as they are. I could build a character class and use a regex, but the entries are themselves regex metacharacters, and escaping them adds risk for no gain. A single contains per entry is also the plainest fit for the existing loop shape.

On edge cases, the backslash entry is one character at run time, so contains looks for a literal backslash, which is correct. contains matches a literal substring and does no pattern matching, so '.', '*' and '?' are taken literally. With this input, '+' and '?' are present, and the methods should now return true. The characters '-', '@' and ',' are in the text but not in the array, so they do not count and must not be added. Once the comparison is fixed, the comments explaining why equals fails become wrong, and I drop them.

The same duplicated loop sits in several methods of this class, and also in TextUtil4, N13Activity, getDefaultSpan and probably other classes that I still need to search for. All of them should switch to contains together so that none is left returning false. I should also check whether any caller relied on the old always-false result, for example in a branch that would now run.

A test should call each of these methods and assert true for the given text. Ideally it would also confirm that a string without any listed character gives false, and that a string holding only '-', '@' or ',' gives false. Since the target string is fixed inside each method, that second case may need a small helper or a parameterised variant to exercise properly.